The `everyHolderResolves` test looks up a registry class's holders three separate times for each class it checks. It also runs the null check and the namespace check in separate passes. The test should look up the holders once, and make the count, non-null and `expression_industry` namespace checks on that same set, so it is cheaper and easier to read.

Right now `everyHolderResolves` loops over a map from each registry class (blocks, items, fluids, fluid types, block entities, mob effects, tabs) to its expected count. For each entry it calls `holders(type)` three times: once for the size assertion, once to check that `get()` is non-null, and once to check the namespace. `holders` probably reflects over the class's static fields, so the repeated calls waste work. They also leave open the chance that the three assertions look at different lists if the helper is not stable.

I'll call `holders(type)` once, store it as a `List<DeferredHolder<?, ?>>`, assert the count against it, and then use a single plain for loop that checks both `holder.get()` and the `expression_industry` namespace for each holder. A loop reads better than two separate forEach lambdas, and any failure still points to the specific assertion. The expected counts stay as they are. The test should still catch a wrong holder count, a holder that resolves to null, and an id outside the mod's namespace.